The hint system identifies each hint by a bare number. The same numbers appear in two places: where scene changes record that a place was visited, and where the hint pool is built. A comment is the only thing that explains what the numbers mean. This makes it easy to record the wrong id for a scene, or to let the two places drift apart, and then the player gets hints for places they have already visited. Both places should refer to hints by meaningful names taken from the game configuration, with no change in behaviour.

Today the activity uses integer literals for hint ids. The scene-change methods call updateActionHistory with numbers. The jobs scene passes 1, lucky draw 3, the photo scene 2, beauty 8, spa 4, jewel 7, salon 6 and fashion 5. In getHints, addIntoHintsPool receives the same literals, plus 0 for the Facebook login hint. The home branch offers the camera hint always, the Facebook hint only if Globals.FirstFacebookLoginCompleted is false, lucky draw only if Globals.Tokens > 0, and jobs only while Globals.Level < GameConfiguration.LEVELEXPS.length. The street branch offers spa when Globals.TimerRunning is false and the four shop hints when Globals.Gold > 50. The only link between a scene and its hint id is the comment above the first call.

Nothing is broken functionally, as far as I can tell. The problem is that correctness depends on two sets of literals agreeing by hand. If someone swaps 6 and 7 in one spot, a visited place keeps getting hinted and nothing in the code flags it. I want each id spelled out by name so that a mismatch is obvious when reading.

The configuration class already holds LEVELEXPS and is the natural home for named hint ids. I expect it to have, or to need, one constant per hint: Facebook login, job, camera, lucky draw, spa, fashion store, salon, jewel store and beauty store. I need to check that each one exists with exactly the value the literal has now: 0 through 8 in the order above. getHints and the action history probably index hint text or stored state by these values, so a renumbering would quietly change which hint shows. The fashion-store constant's spelling is unusual. I'll reference it exactly as it is defined rather than rename it in this pass.

I could introduce private constants inside the activity, or turn the ids into an enum. The enum would force changes to updateActionHistory, addIntoHintsPool and whatever persists the history, which likely stores plain ints. Local constants would hide the ids from anything else that needs them. Int constants in the shared configuration keep every signature and storage format unchanged. They only replace the literals at the call sites.

Some things must stay exactly as they are. Every condition guarding a pool addition keeps its comparison, including the strict Gold > 50 and the Level check against LEVELEXPS.length. The -1 returned when the pool is empty is a sentinel meaning "no hint", not a hint id, so it stays a literal. It must not collide with any constant's value. The comment about ids 1 and 8 still reads correctly if the values are preserved, though it becomes less necessary. I also need to make sure I hit every call site: all eight scene changes that end the hints timer, and all nine pool additions.

A test should pin down the mapping. Entering each scene should record that scene's hint id, and that id should then be excluded from getHints. For example, after the beauty scene the beauty-store hint should never be returned, even with Gold above 50. It should also cover the pool under the boundary conditions: tokens at zero versus positive, gold at exactly 50 versus 51, level at LEVELEXPS.length, and an empty pool yielding -1. Those results should match what the literal-based code produced.